The test setup for the background-colour dialog can move on too early. It waits for the loader to be hidden, but a later task, such as the blur, hides it too. Setup should wait until the first background look has really finished and shown its photo, so the tests stop being flaky.

Right now the setup opens ChangeBackgroundColor through AdManager.showDialogFragmentRandom. It then blocks in ToolHost.waitFor until dialog.loadingView is non-null and GONE. The trouble is that hiding the loader is not unique to the first look's background load. A later task, like the blur, ends the same way, and the loader may also be GONE before the first load even starts. So this condition can pass while the first look is still running. The following steps would then race against its result.

A better signal is what the first look visibly does when it ends: it swaps the photo in originImage. I'll wait until originImage is non-null and the bitmap of its BitmapDrawable is no longer dialog.currentBitmap. That needs the BitmapDrawable import. I still need to check that originImage always holds a BitmapDrawable at that point, or the cast will throw inside the wait. I also need to check that the first look really hands over a new bitmap rather than reusing currentBitmap, or the wait would never finish.